The MySkool inbox has three bugs. A post with an empty sender crashes the app when its row is bound. An inserted post lands at the end of the list, but the view is told it went in at the requested position. When rows are recycled while scrolling, a late-loading picture can show up on the wrong post. Each row should show its own image, and a blank sender should produce a blank badge.

In the adapter, addItem appends with mDataset.add(dataObj) but calls notifyItemInserted(index). The list and the notification agree only when index equals the old size. I want the item inserted at index, so the notification becomes true. Clamping index, or dropping the parameter, would hide the mismatch without fixing it. In onBindViewHolder, sender.charAt(0) throws on an empty string. An empty sender should give an empty first letter, and the colour should still come from ColorGenerator with the sender, so the badge drawable is still built. The details screen has the same charAt(0) on createdby, so I apply the same guard there.

The image problem is a race. The loader callback writes into holder.img_content unconditionally. If the holder has been rebound to another row before the load finishes, the old bitmap overwrites the new row. I tag img_content with the uri at bind time and apply the bitmap only if imageUri still equals the tag. This is cheaper than cancelling loads, and it is enough here.

The tests should check three things. A post with no school, and a details screen with an empty createdBy, should both bind and get a non-null badge drawable. With a stubbed imageLoader that holds back its callbacks, binding a holder to one row and then to another, then completing the first load, must leave the first bitmap off the view.